The static entry points on CipherFactory have names that don't read as a pair and don't match how callers talk about them. `encrypt` and `process` should become a matching encrypt/decrypt pair, and the error-callback factory name should be shortened. This should be done together with the other renames under way so call sites read consistently.

CipherFactory has three synchronized static entry points. `encrypt` takes an ErrorCallback, a PublicKey, a String and a byte array, and returns a ByteSource. `process` takes a byte array and an ErrorCallback and returns a Processor. `createErrorCallback` returns an ErrorCallback. All three declare CryptoException, and each begins by updating the stateA/stateB counters. `process` is a vague name for what is probably the decrypt side of `encrypt`. Renaming the first two to `encryptWith` and `decryptWith` makes the pairing visible. `create` is enough for the factory, since the return type already says what it builds.

I'm keeping this as a pure rename. Signatures, synchronization, the state arithmetic and the thrown exception all stay as they are, so behaviour doesn't move. The real work is updating every caller across the project, which I still need to search for. It fits alongside the parallel renames in RsaKeys, Checks and the exception accessors. A compile of the whole project is the main check. A round-trip test through `encryptWith` then `decryptWith` would confirm nothing drifted.